The transfer tests' helper for loading a transfer's charges only loads the charges-related reference data. It should load the flow's full initial data, the same data the screen loads itself. For SWIFT that also includes countries and currencies. Tests should then exercise the same setup the real screen goes through.

Today the test-facing alias `loadTransferCharges` on `TransferViewModel` maps to `loadReferenceData()`. The view model probably exposes a broader `loadInitialData()` now, which loads charges, disclaimers and, for SWIFT, countries and currencies. If the alias keeps pointing at the narrower call, tests pass through a path the screen no longer takes, and SWIFT tests may lack the country and currency lists they need. I keep the alias name so the existing call sites in tests stay valid. I only repoint it and add a short doc comment saying it covers all of the flow's initial data. Renaming the alias everywhere would add churn without changing behaviour.

The same kind of realignment is happening in the form-builder helper. `getFormItems` now maps to `buildBeneficiaryItems`. Tests that counted rows from `buildTransferItems` still need a look.

Tests should pin down the following. Calling `loadTransferCharges` on a SWIFT flow fills the countries and currencies as well as the charges and disclaimers. On SEPA it still fills the charges and disclaimers. I still need to confirm whether `loadReferenceData` remains in use anywhere else.